Reading FCS data files whose byte order is a genuinely mixed one, such as 2,4,1,3, gives wrong parameter values. Each byte should end up at the place its byte order entry gives it, so the value reads correctly as big-endian.

Right now the byte order entries are ranked into a 0..n-1 permutation and then reversed, so `currentOrder[j]` is where file byte j belongs in the big-endian result. The copy loop uses it the other way round, though. It builds `newData[currentOffset+j]` from `data[currentOffset+currentOrder[j]]`, which applies the inverse permutation. For 1,2,3,4 and 4,3,2,1 the reversed permutation is its own inverse, and that is probably why the bug goes unnoticed. For 2,4,1,3 the reversed ranks are 2,0,3,1 and the inverse is 1,3,0,2, so the bytes come out scrambled.

The smallest fix is to scatter rather than gather: write `data[currentOffset+j]` into `newData[currentOffset+currentOrder[j]]`. Inverting the array as well would be an extra step with no benefit. I also make the rank reversal comment say what the array means. The sibling class for differing byte widths has the same inverted copy, so it needs the same fix. A test should decode a known value stored with 2,4,1,3, and check that plain little-endian and big-endian results stay the same.